The adapters carry small bits of clutter that make them harder to read. One example is a CheckOnAdapter constructor parameter named `depoimentos` that actually holds check-ons. Others are throwaway locals that exist only to be returned or cast. Clean these up across the adapters so names say what they hold and the code reads plainly, with no behaviour change.

In this CheckOnAdapter, the two-argument constructor names its list parameter `depoimentos`. It misleads anyone reading it, since the list is a `List<CheckOn>`. I'll rename it to `list`. `onCreateViewHolder` builds a `RecyclerView.ViewHolder vh` only to return it on the next line. `onBindViewHolder` casts `holder` into a local `viewHolder` only to pass it straight to `configureViewHolder`. Both temporaries add nothing, and the fully qualified `CheckOnAdapter.ViewHolder` is redundant inside the class, so I'll return `new ViewHolder(v)` directly and inline the cast.

The cast stays safe because `onCreateViewHolder` only ever creates this `ViewHolder`. I'm not switching the adapter to a typed `RecyclerView.Adapter<ViewHolder>` generic. That would be the cleaner fix, but it changes signatures across every adapter. The same inlining goes into the other adapters, and I'll also make the matching renames in PerfilPresenter and the ViewPager adapters. Nothing should behave differently, so the existing list rendering tests only need to stay green.